The hoisted composable lambdas in the product composer's singleton holder carry names like `lambda$719851045` and `lambda$_743041666`. They tell a reader nothing about what each slot draws. Anyone wiring these into call sites, or reading a call site, has to open the object and inspect every body to know which one is the close icon, which is the loading item, and so on. I want every entry in this holder to have a name that says what it renders, in line with the other composer singleton holders. Behaviour must stay exactly as it is.

The object `ComposableSingletons$ProductComposerKt` holds a set of composable lambdas that are created once and reused. They are an empty RowScope slot, a padded Box item and a centered CircularProgressIndicator item for lazy lists, and a Text for the filter string resource. There are close, revert and apply icons with content descriptions, an empty plain composable, and four RowScope button bodies pairing an outlined icon with a label: Share, Prices, Trade-in and Sell. Each one is reachable only through an opaque numeric name, some with an underscore marking a negative value. Nothing in those names relates to the content, so the only way to choose the right one is to read its body.

The fix is a rename only. I take each name from what the lambda draws: `emptyRowContent`, `loadingItem`, `appendLoadingItem`, `filterLabel`, `closeIcon`, `revertIcon`, `applyIcon`, `emptyContent`, and the `...ButtonContent` family for the four action buttons. I keep `emptyContent`, `loadingItem`, `appendLoadingItem` and `emptyRowContent` because the same names are used in the sibling holders for the trade-in, nav, image management and other composers. A reader then meets one vocabulary across screens. I leave the object's own backtick name alone. Renaming it would touch far more code, it is not what makes call sites hard to read, and the other holders keep their object names as well.

I am choosing between `loadingItem` and `appendLoadingItem` by content and order. The Box with 16dp padding and TopStart alignment comes first and gets `loadingItem`. The horizontally centered spinner comes after it and gets `appendLoadingItem`, which mirrors the trade-in holder's pairing. The first name fits only loosely, because the part of the Box body I can see does not show a spinner. I should confirm what that Box contains and how the call sites use both items before I settle on it. The types stay exactly as they are: RowScope receivers, LazyItemScope receivers and plain `() -> Unit`. So no slot changes compatibility, and the existing KDoc comments stay attached to the same entries.

These are `internal` vals. Every reference to the old names inside the module has to be updated, or the build breaks. The product composer file that uses them needs its call sites changed to the new names, the way the support screen now references `searchIcon` and `contactButtonLabel`. Anything else that reaches into this object, such as previews or tests, probably needs the same sweep. A project-wide search for the old `lambda$` identifiers should come back empty afterwards. No name may collide inside the object, and I should check that the new names do not shadow anything at the call sites.

No runtime behaviour changes, so the real check is that the module compiles and the product screen renders exactly as before. If screenshot or UI tests exist for the product screen, they should pass unchanged. That includes the content descriptions "Close", "Revert" and "Apply", and the button labels Share, Prices, Trade-in and Sell, all of which stay the same. Those strings are what a UI test would locate nodes by, so they act as a stable anchor through the rename.